The row binding in the main activity's order list looks up the end-address label and the end-time row several times under different local names. That makes the reset-then-override logic for recycled rows hard to follow. It should be tidied so each view is fetched once, with the rows showing exactly what they show today.

Right now the binding first fetches `R.id.endAddress_title` and `R.id.endTime_parent` as `endTitle` and `endTimeRow`. It resets them to "送达地址" and `View.VISIBLE` so a reused row starts clean. The carType 0–2 branch then calls `holder.getView` again for both ids under the names `endAddress_title` and `endTime_parent`. The carType 6 branch fetches the title a third time. These are the same view instances, so the reset and the overrides act on one object through two names. That hides the fact that the override relies on the reset having happened. I'll fetch each view once at the top, name the locals after their layout ids, and have both branches reuse them. This drops the redundant lookups and the duplicate names.

I'm keeping the two separate `if` blocks and the null checks as they are rather than merging them into an else-if chain. The refactor should stay minimal and behaviour-neutral. The outcome has to stay identical. Types 0, 1 and 2 get "指定门店" with the time row `GONE`. Type 6 gets "指定门店" with the time row visible. Every other type keeps "送达地址" and a visible row. A test should bind one holder in sequence, say type 0, then type 6, then another type, and check the label and time-row visibility after each bind.